In the shop open-time screen test, the overlapping-range case adds extra ranges by calling click handlers directly instead of touching the screen as a user would. The test should add a third range through a real touch on each list's plus sign and confirm the row count before saving.

Right now overlappingRangeIsRefused finds business_time_add inside business_time_listview and delivery_time_listview and calls performClick on it. That calls the handler without any real touch. It says nothing about whether a finger can reach the control, and it doesn't check that a row was actually added. Save is already pressed with AppFlow.touch, so the add step should work the same way. The visible target a user taps is business_image_plus_sign, so I'll touch that in each list. I'll do the delivery list first and then the business list, which probably keeps 保存 reachable, as the comment says.

Before pressing btn_save I'll assert that rows(activity) equals 3. Then a refused save can be blamed on the overlap and not on a touch that silently did nothing. I still need to check what rows counts, whether one list or both, so that 3 is the right figure.